The text labels in this lambda set their font weight through `v1.l_2.Q`, a field whose name says nothing about which weight it is. Anyone reading or changing these calls cannot tell whether a heading is bold, semibold or something else without chasing that field down. The same unclear weight fields appear in several other screens too. I want every such label to name its weight directly, as the standard Compose font weight it stands for. Rendering must stay exactly as it is today, and the explanatory comments should use the readable name.

Three branches of `ComposableTextLambda` call `s0.H3_2.b` and pass `v1.l_2.Q` as the fifth argument. One passes padding 8 and 4. One passes padding 12. The third passes padding 12 plus the colour `O0.G_2.d(4287619248L)`. The flags and masks that go with these calls, 196656/131036 and 197040/131032, depend only on which parameters are supplied, not on their values. The fifth parameter is a font weight, and `Q` is used consistently where a bold label is meant. Other screens use the same holder with `R` where ExtraBold is meant and `P` where SemiBold is meant. The trouble is only readability: the name `v1.l_2.Q` hides the intent.

In this Java file I will reference the public Compose API directly, using `androidx.compose.ui.text.font.FontWeight.Companion.getBold()`. I could add an import instead, but the fully qualified name matches how the neighbouring calls already spell out `androidx.compose.foundation.layout.a_2`. It also keeps the edit local. Kotlin callers elsewhere can use `FontWeight.Bold`, and Java callers go through `Companion`. The comment above the first call currently mentions `v1.l_2.Q`, so I will reword it to say FontWeight.Bold. Its arithmetic stays as it is, because supplying the argument still adds 196608 and still clears bit 5 of the mask.

The main risk is a mismatch: `Q` might not actually be Bold. I should confirm which weight value the field holds before swapping it. The same check applies to `R` as ExtraBold and `P` as SemiBold in the other files. FontWeight probably compares by its numeric weight, so a different instance with the same value should make no difference to recomposition. I will not touch the flag and mask integers. Changing them would alter which defaults apply.

All the other call sites that use these fields need the same treatment, including the Kotlin screens and the dialog and error-detail content. Once nothing refers to the `v1.l_2` weight fields, I will check whether they can be dropped. A test or screenshot check should confirm that each affected label still renders at the same weight, padding and colour. It should also confirm that the flag and mask values passed to `s0.H3_2.b` are unchanged.